Sharing to Facebook from ShareHelper depends on a local sharekit wrapper, garteto.sharekit, with its own ShareApi and a ShareResponse.ShareResult callback type. That stops ShareHelper from matching the Facebook SDK's own sharing types, and it keeps an extra layer between the helper and the SDK. The helper should share through the Facebook SDK directly: its ShareApi for posting video and link content, and its standard result type for the callbacks. Users should see the same share outcomes and toasts as today.

ShareHelper builds ShareVideoContent and link content and sends it in two ways. Some paths post directly through ShareApi.share, and one path opens a ShareDialog whose callback goes through registerCallback on the callbackManager. Every callback is typed FacebookCallback<ShareResponse.ShareResult>, and ShareApi comes from garteto.sharekit. The content builders, FacebookCallback, ShareDialog and CallbackManager look like they already come from the SDK, so the wrapper is the only piece out of line.

The fix is to import com.facebook.share.ShareApi and com.facebook.share.Sharer, and to type each callback as FacebookCallback<Sharer.Result>. That is the type the SDK's ShareApi and ShareDialog.registerCallback expect. I will keep the call shapes, ShareApi.share(content, callback) and dialog.registerCallback, so the control flow stays as it is. The onSuccess bodies call listener.onSuccess with true and either null or the url, and they show R.string.popup_gif_shared on the direct-share path. None of that behaviour needs to change. Changing only the import and leaving the inner type name would not compile, because the SDK has no ShareResponse. So every generic parameter and every onSuccess signature has to move together, at all three sites.

The onCancel and onError overrides sit outside these hunks and still need a look. They should keep working under the new generic type, but I should check that they have no wrapper-specific types in their signatures. Once nothing in the project imports garteto.sharekit, it can probably go. A test should check two things: a successful direct share calls listener.onSuccess(true, url), and a dialog callback routed through callbackManager reaches onSuccess with a Sharer.Result.